When a delivery return is submitted and the return invoice is fetched, each invoice line shows the unit price in its sum field instead of the real line total. Returning two units shows a sum equal to one unit's price. Return invoice lines should show their actual sum so that totals match what was returned.

In CatalogApiClient, the mapping that turns the API's return invoice products into stored products fills `sum` from `product.price.toString()`, so the price is copied into both fields. `price`, `quantity`, `unit` and `canceled` map correctly, and only the sum is wrong. The API product probably already carries its own `sum` value. The fix is to read `product.sum` at that spot in the same `BigDecimal(...toString())` form rather than work out price times quantity on the client. Quantity comes through as a string, and the server's figure is the one of record. I should check that the API model's `sum` field exists and is filled in.

For a test, I log in as the manager with client c-1001 and build a pending delivery return for p-1001 with a count of 2 and the defect reason. Then I fetch the return invoice through ShipmentViewModel and find the product whose quantity is "2" in the DAO. I use `compareTo` to check that its price times two equals its sum, so BigDecimal scale differences do not matter. With the present mapping, sum equals price and the check fails.